APK diff patching cannot currently resume from saved progress. The progress store still works with the older task type and with counter names that the patch applier and the rest of the patch flow no longer use. The applier reads resume positions that the progress record does not hold, so the pieces do not fit together. Saving, loading and clearing progress should work directly with the task type the patch manager uses now, and a restarted bspatch should pick up at its stored positions. Rows already in the existing table must still load correctly.

Today the progress store keys everything on `ApkPatchTask`. `queryTask` and `deleteTask` build their where-clause from `oldApkPath`, `patchPathInfo.getPatchFilePath()`, `newApkPath` and `algorithm`. `saveTask` is an upsert: it tries an update first and inserts only when nothing matched or the update failed. `cursorToTask` and the values builder copy six resume counters between `ProgressInfo` and the table: `process`, the three bspatch pointers, and the inflate/deflate success counts. Meanwhile `PatchApplier.applyPatch` starts from `pi.outPos`, `pi.srcPos` and `pi.streamPos`, none of which exist on `ProgressInfo`. The store and the applier are describing the same state with two different vocabularies, and the manager side has moved on to `ApkPatchTask2`.

I want one set of names, used end to end. I'll rename the `ProgressInfo` fields to `stage`, `bspatchProgress`, `bspatchRead`, `bspatchWritten`, `oldDataCount` and `deflateCount`, point the applier at them, and give the store `save`, `load` and `clear` methods that take `ApkPatchTask2`. On that type the patch path comes from `getPatchPath()` and the algorithm from `patchAlgorithm`. I could add a thin adapter from `ApkPatchTask2` back to the old task type. I'd rather not, because the store only ever needs the three paths and the algorithm, and an adapter would keep the stale type alive for no benefit.

The important constraint is the database. I'll leave column names exactly as they are (`process`, `bspatchNewPointer`, `bspatchOldPointer`, `bspatchReadedBytes`, `successInflateCount`, `successDeflateCount`, and the misspelled `alorithms`). That way existing rows still resolve and no schema migration is needed. Because the new field names don't line up with the column names, I have to map them by meaning rather than by spelling:
- `bspatchProgress` ↔ `bspatchNewPointer`, the position written in the new file, which the applier uses as `oldPos`.
- `bspatchRead` ↔ `bspatchOldPointer`, the old-file read position, used as `oldSeekPos`.
- `bspatchWritten` ↔ `bspatchReadedBytes`, the patch read position, used as `patchSeekPos`.

That mapping has to agree on both the read path and the write path, or a resumed patch will seek to the wrong place. The `toString` labels stay on the old wording for algorithms 64 and 128, so log output does not change.

The edge behaviour stays put. `clear` still deletes nothing and returns true when any of the three paths is empty. `load` still returns null on empty paths, on no match, or on an exception, and the cursor is still closed. `save` still ignores a null task. One thing still needs a look: does `getPatchPath()` on `ApkPatchTask2` return the same string that `save` writes into the `patchPath` column? If not, `load` and `clear` will silently miss rows. The same goes for `patchAlgorithm` matching the algorithm value the record stores.

Beyond this file, every caller of `saveTask`, `queryTask` and `deleteTask` needs moving to the new names. Other code reading the old `ProgressInfo` fields does too. The applier's `cancel` becomes `stop`, and its listener calls become `onPatchProgress` and `onEntryReached`, so the `BspatchListener` interface and its implementations have to change with it. I'll search for remaining references to `ApkPatchTask` in the patch path, since the old type is probably unused once this is done.

A test should pin down the round trip: save a record with distinct values in every counter, load it through an `ApkPatchTask2` with the same paths and algorithm, and check that each field comes back unswapped. Then `clear` it and confirm `load` returns null. It should also cover the empty-path cases returning true and null. End to end, building a small old/new APK pair and a patch in the format the reader expects, then applying it through `ApkPatchManager`, shows the stored positions actually drive the applier.